The shared callback class k_2 still refers to many types and members by short, unclear names (m, s, m0, c0.a_2, io.reactivex.functions.d_2, the rtsp e_2.a_2 and d_2, exoplayer d0.c_2, datatransport a_2 and d_2, and others). It also calls app helpers under names that have since changed: the in-app update state type, the preference setter, the string sanitizer and the Bluetooth permission callback. The class should work against the named camera, ExoPlayer/Media3, Firebase, RxJava and datatransport APIs and the current app helpers. Each callback should do the same work as today, so the class builds and a reader can see what each branch does.

k_2 implements a long list of callback interfaces. It casts `target` and, where several callbacks share one method, switches on `kind`. Today most branches reach their work through members with opaque names: `thiz.c.execute`, `thiz.T.getAndIncrement()`, `thiz.l`, `thiz.f()`, `Player.b_2.Y(thiz.M)`. Others hand off to static helpers whose bodies live elsewhere, such as `AnalyticsDeferredProxy.a`, `d0.c_2.f` and `.b`, and `rtsp.m.d_2.a`. The supertypes use the same kind of names. They no longer line up with the named library APIs the rest of the project is moving to, and the `q` class is being converted the same way. So k_2 has to follow.

My approach is to give each branch the real type and spell out its work against named members, instead of pointing it at other short-named helpers. Swapping `c0.a_2` for `CameraBurstCaptureCallback.CaptureSequenceCallback` is easy. Swapping the callers of `AnalyticsDeferredProxy.a` or `d0.c_2.f` for another opaque call would leave the unclear dependency in place. So I write their behavior out here. For AnalyticsDeferredProxy the handler gets the AnalyticsConnector from the provider and subscribes a CrashlyticsAnalyticsListener. Only when that subscription comes back non-null does it build the breadcrumb receiver and a BlockingAnalyticsEventLogger set to 500 ms. Under the proxy's lock it then registers the queued breadcrumb handlers and stores both objects. Otherwise it logs a warning. The RTSP transport listener now keeps the transport and registers the interleaved channel with the client when one exists. It then tries to set up the tracks.

Two supertypes, the lottie `network.c_2` and `LoginClient.d_2`, have no method implemented here. I drop them and the LoginClient import, as `q` already does. I need to check that no caller passes a k_2 where one of those types is expected. The renamed Rx interfaces become `Consumer<Any?>` and `Predicate<Any?>`. The Firebase handler becomes `Deferred.DeferredHandler` with `handle(Provider)`. The camera sequence callback gets the full `onCaptureSequenceCompletedOrAborted` signature, which the old `k()` did not take.

Some edge cases need care. ExoPlayerImpl.ComponentListener's outer player is read through its `this$0` field by reflection. That breaks if the field is renamed, so a test should reach that branch. In the CaptureSession branch the OPENED check still runs under `mSessionLock`. It now calls `issueRepeatingCaptureRequests(mSessionConfig)`, and I should confirm that this matches what `f()` did. `logEvent` moves to `Event.ofData(bytes)` and `send`. The existing comment promises DEFAULT priority and no extra argument, so I should check that `ofData` gives exactly that. In the Camera2CameraImpl release branch, `releaseInternal()`'s future is propagated to the completer. The label still takes `mReleaseRequestCount.getAndIncrement()`, so each call gets its own label.

The app renames come with this work. `putBoolean` becomes `storeBoolean`, `updateState(InAppUpdateState.FAILED)` becomes `setUpdateState` on the renamed state type, and `StringUtils.sanitize(it, null)` becomes a `limit()` extension on the message. The Bluetooth branch calls `updateBluetoothToggle`. These depend on the matching changes in InAppUpdateManager, AppPreferences, the string utilities and the fragment. The order stays the same: the update flag is cleared before FAILED is set.

Tests should pin down the behavior. The in-app update failure should leave the flag false before observers see FAILED, and should send GOOGLE_PLAY_IN_APP_UPDATE_FAILURE with the user id, the message and "onFailure". The Maybe emitter should get onError before onComplete. `attachCompleter` should return "triggerAf" for kind 0 and numbered Release labels for kind 1. The analytics handler should attach every queued breadcrumb handler when the subscription succeeds and only warn when it fails. Kinds 5, 20 and the default in `invoke` should call onAvailableCommandsChanged, onMediaMetadataChanged and onVideoSizeChanged on the listener.